After a resource reload, entities stop playing the injected "baotou" animation. The reload brings back animation files without it, and the injector never runs again for locations it has already handled. The animation should come back after reloads without needing a restart.

Right now ensureBaotouInjected returns early as soon as injectedModels holds the animation file location. That location is recorded even when nothing was added, so a failed load or a missing cached file is never retried. A resource reload probably rebuilds GeckoLibCache's animation files from disk. The fresh AnimationFile no longer has "baotou", but the location is still in the set, so injection is skipped for good. Clearing the set on reload would mean hooking a reload listener somewhere else. I'd rather let the check heal itself inside this method.

So I fetch the AnimationFile before deciding. A recorded location skips only when the file is null, when cachedBaotouAnimation is null (the load never succeeded, so there is nothing to put back and no retry), or when the file already has "baotou". Otherwise it falls through and injects again. One edge case remains: the existing check still keeps a model's own "baotou". A test should reload and confirm "baotou" is present again, and should confirm that a failed load does not trigger repeated loading attempts.